The static initializer of OrdinalMap fills ORDINAL_MAP using hard-coded index positions. That only works if MessageBase.ProtocolType keeps its present declaration order and has at least seven values. If the enum is reordered, the mapping silently points at the wrong constants. If it is shortened, class initialization fails with an ArrayIndexOutOfBoundsException. The mapping should follow each named ProtocolType constant, whatever its position in the enum.

Right now the static block writes fixed slots. For example, slot 3 gets 1 and slot 0 gets 6. Each write sits in a try that catches only NoSuchFieldError. The existing comment already says these indices are fixed ordinals and that a shorter enum throws ArrayIndexOutOfBoundsException, which the catches don't cover. So the array's meaning depends entirely on the order in which ProtocolType declares its values. The catch blocks can never fire, because no field is looked up.

I'll key each entry on the named constant's ordinal() instead: NEW_INSTANCE → 1, NEW_BUILDER → 2, DESCRIBE → 3, DEFAULT_INSTANCE → 4, PARSER → 5, READ_INITIALIZED → 6, WRITE_INITIALIZED → 7. Reading each target slot off the current hard-coded index, these assignments give the same array as today under the current order. Referencing the constants by name makes the NoSuchFieldError catches meaningful: a constant missing at run time is skipped, and its entries stay 0. Because the array is sized from ProtocolType.all().length and every index comes from a real ordinal, the out-of-bounds case goes away. The outdated comment needs rewriting to describe what the catches actually do.

A test should check that each named constant's ordinal maps to its expected value from 1 through 7. Any other slot should stay 0. I'd still want to look at callers of ORDINAL_MAP to confirm they index it by ordinal().